The request input step decides whether the user has too many open send requests. Today it gets that number by pulling the first page of pending send-request activity and filtering it on the client. The count should come straight from the user's open requests, so the step reflects what is actually still unanswered.

Right now GetOpenedRequestsAmountUseCase builds an AggregationsFilterInput for pending SEND_REQUEST operations and asks the activity source for one page of PAGE_SIZE. It then counts items that are both isMine and isOpen. That means depending on activity history and its filtering rules, and the result is a nullable Int. I am moving the use case onto a small CountRepository abstraction whose getCount(PAGE_SIZE) returns Flow<Int>. The Apollo-backed implementation is probably built on OpenRequestsQuery. I prefer this over keeping the activity query and tightening the client-side filter, because the server already knows which requests are open.

In this DI wiring file, requestInputSectionViewModel currently passes ApolloQueryRepository(app.authApolloClientProvider). I am replacing it with PaginatedCountRepository from app.data, built from the same provider. The Flow type changes from Int? to Int, so RequestInputSectionViewModel probably needs a look wherever it handles null. A test should check that the use case passes PAGE_SIZE through and emits the repository's count unchanged.